The shared menu-entry class is called MenuItem2, a name that says nothing about what it is. It is also easy to confuse with Android's own menu items. The class should carry a descriptive name, so the many item-click listeners that cast list entries to it read clearly. Behaviour must not change.

In ItemMenuClickListener.onItemClick, the tapped entry is fetched with listView.getItemAtPosition(pos) and cast to MenuItem2. Its id field then picks the action. The same cast appears in several other click listeners, and ClassMainMenuItem extends the class. The numbered name hides that this is simply a list-menu entry holding an id. That makes these listeners harder to follow. I am renaming the type to MenuListItem and leaving the class itself as it is. Adding a subclass or alias would leave two names for one concept.

This is a pure rename, so the file needs only its import, its variable's declared type and its cast updated. The id-based dispatch stays as it is, and so does the dismiss behaviour. Every other reference has to move in the same step, including the subclass and the doc comments that mention the old name, or the build breaks. A clean compile is the main check. A test could confirm that tapping an entry still dispatches on its id.